The adapter code across the app is hard to read because its names are misleading. In the product grid adapter, the add-to-cart method takes a parameter with the `m` prefix we reserve for fields. Its request body ends up as `mmMedicineId`. The network success callback calls its result `obj`. The "otc" intent extra is read through three throwaway locals, one of them named `intent1`. Other adapters have the same problem. I'd like these names cleaned up so they say what they hold, with no change in behaviour.

Today `onBindViewHolder` casts `mContext` to `CustomRecyclerViewActivity`, stores it in a local, pulls its `Intent` into another local, and reads the "otc" string extra into a variable called `intent1`. When that value equals "otc", ignoring case, it hides `lladdtocart`. None of those intermediate names adds anything, and `intent1` is actively misleading because it holds a string, not an intent. I'll fold the lookup into one expression assigned to `otcExtra`. The cast, the extra key and the case-insensitive comparison stay exactly as they are.

In `requestToAddProductTocart`, the parameter is `mMedicineId`. The `m` prefix reads as a field in this codebase, which is what pushed the request body to the awkward `mmMedicineId`. I'll rename the parameter to `medicineId` and the body to `mMedicineId`, which lines up with `ProductCartAdapter` using `mMedicineId` in its own `addToCart` call. The `onSuccess` argument `obj` becomes `cartItems`, since it is the cart list the server returns. I'm applying the same `obj` → `cartItems` rename in `ProductCartAdapter`'s add and remove callbacks so the adapters read alike. The related cleanups elsewhere include `DashboardBlogAdapter`'s blog-banner fields, `ProductWishAdapter`'s wish-list naming and remove method, and the redundant `String.valueOf` in `NonPrescriptionListAdapter`.

This is rename-only. The request still sends the user id, the medicine id and a quantity of "1". `CART_TOTAL` is still saved from the list size, and the listener still gets the same list and empty-cart string. The callbacks are anonymous classes, so I need to check that no field is shadowed or captured differently after the rename. A test should confirm that the OTC flag still hides the add-to-cart view, and that tapping add-to-cart still posts the same parameters and updates the cart total.